When a reader searches inside an open Arabic or Ottoman book and then runs a second search, the "İleride / Geride" hit counts in the toast are wrong. The second search should count only its own hits, ahead of and behind the reader's page.

arapcaAramaBasla sets kNameExtra and fileNameExtra and reopens the buffer, but it never clears currentSiraNo. The first search leaves that counter at wherever it stopped. A second search in the same activity then starts counting from the old value, so its hits around the reader's page come out skewed. The fix is to reset currentSiraNo to 0 at the start of arapcaAramaBasla, next to the other per-search state. That is better than clearing it where the keyboard is emptied, because every entry into an Arabic search is then covered.

I want a test in KulliAramaArapcaTest for both sample books, opened at page 2. The first word's toast should report "İleride = 1" and not "Geride = 0". A second word with nothing behind the page should give only the count. While here, I'm tightening the Latin suggestion assertion to the full "1. kelime: garden" label so the numbering is also checked.